The TaoKe login report is meant to go out at most once a week, but once the stored next-report time has passed, every later call sends it again. The report should be sent, then held back for seven days, to avoid duplicate requests.

Right now the method reads the earliest next report time via SharePreUtil.getTaoKeLogin and returns early if the current time is before it. The default of -1 lets the first call through. Only taoKeFirstLoginAnalysis writes the value; this method never does. So once that time has passed, nothing stops the report from firing on every call. The fix is to move the stored time forward by seven days (604800000 ms) when the report goes out. I save it right after the SdkDelegateConfig.getRequestDelegate() null check. That way a missing delegate does not use up the week, and the window is set before the request is built.

This means a failed request still waits a week. I accept that to keep things simple. I'll use SharePreUtil.saveTvBuyTaoKe for the write, but I still need to check that it stores the same preference getTaoKeLogin reads. If it does not, the throttle does nothing. I'll also update the comment. A test should check three things: a second immediate call sends nothing, a call after seven days sends again, and a null delegate leaves the stored value unchanged.